Tapping items in the interest-related feed and in the related-topic list does nothing. Questions, answers, votes, PKs and articles all look clickable, and the handlers fill in the detail data (id, and sometimes the question title or type), but no screen ever opens. Users expect a tap to open the matching detail page: answers on the answer detail screen, and the others on the general detail screen with the right type. This is the main way to get from these lists to content, so it needs to work the same way for every item type in both lists.

The detail click listeners in InterestRelatedListAdapter build a DetailIntentData and stop there. The whole-item click does it, and so do the answer-title, question-title and answer-preview clicks, the question-or-publish branch, and the PK and article item clicks. Each sets the id, and sometimes the question title or a detail type, but none starts an activity. RelatedTopicAdapter has the same gap for its PK, vote, question, article and answer rows. There it only fires the MobclickAgent events. So the cause is simple: the navigation call is missing. The data is ready and nothing hands it on.

I could add an Intent to DetailActivity with the "detail_data" extra at each call site. But there are about a dozen sites across two adapters, and answers are different: they should go to the answer detail flow, not DetailActivity. Copying that branching into every listener invites drift. I'd rather put one method in IntentNavigator, which already holds openAnswerDetailAt and the other screen openers. It takes the context, the data and a DetailActivity.DetailType ordinal. For TYPE_ANSWER it delegates to openAnswerDetailAt with the detail id and locate id. Otherwise it stamps the type onto the data and starts DetailActivity. Then each call site states only which kind of detail it means.

Votes are a small change in meaning. The existing comment says vote items carry only the id with no detail type set. With the type now set on open, that comment should say the opener sets TYPE_VOTE. Answer items keep the question title on the data. That matters if the answer detail path ever reads it, although the answer branch itself only forwards the id and locate id. In the two-answer preview, the same prop object is reused by both listeners, and each one sets its own answer id just before opening, so the last write wins at click time. That is fine, but the ordering must stay inside the listener.

Two places pass a type that isn't a DetailType constant. The fallback branch of the item click sets detail_type to viewType and passes viewType along. The question branch near the publish logic sets detail_type from ITEM_TYPE.ITEM_TYPE_QUESTION.ordinal() and then passes that same value. Both are ITEM_TYPE ordinals, not DetailType ordinals. I'm keeping them as they are for now, but I need to check whether the two enums line up for the values that reach them. If they don't, those taps may open DetailActivity with the wrong type, and the fix would be to map them to TYPE_QUESTION explicitly. Also, the helper overwrites detail_type with any non-answer type it is given, so any type set earlier on the data is replaced.

InterestRelatedListAdapter needs no new imports, since it already references DetailActivity. RelatedTopicAdapter needs both. Other adapters may build DetailIntentData without opening it in the same way, so a search for such call sites is worthwhile.

For tests, I want each row type in both adapters to launch the expected screen on tap. Answers should reach the answer detail path with the right answer id. Questions, PKs, votes and articles should start DetailActivity with "detail_data" carrying the right id and the matching DetailType ordinal. The answer preview should open the first or second answer id according to which view is tapped. The question-title click should use the answer's question id, not its own id. In RelatedTopicAdapter, the analytics events should still fire alongside navigation.